The text colors for the portfolio profit summary (the total profit and profit-percent fields) are set with bare negative integers such as -16777216, -16711936, -65536 and -1. Nobody can tell from reading them that these mean black, green, red and white. The same kind of raw number is used for the header title color on the main stock screen. The code should state these colors in a readable way, and what the user sees must stay exactly the same.

In StockPortfoliosActivity, the profit summary picks a color in several branches. A positive total is -16711936 and a negative total is -65536. The zero case is -1, and one earlier branch uses -16777216. These are the signed int forms of 0xFF00FF00, 0xFFFF0000, 0xFFFFFFFF and 0xFF000000. They map exactly to the framework constants Color.GREEN, Color.RED, Color.WHITE and Color.BLACK, so I can swap them in with no change in behavior. I am choosing the named constants over color resources. The activity already calls setTextColor with plain ints, so this needs no new resource entries and no theme lookups. It also keeps the change purely cosmetic. I need to add the android.graphics.Color import to this file. In StockMainActivity, the header_title.setTextColor(-1) calls in both the light and dark branches become Color.WHITE. Color is already used there through Color.parseColor, so that file needs no new import.

I am deliberately leaving the nearby setBackgroundColor(-14774017) alone. It has no named Color equivalent, and it is outside this cleanup. The important edge case is getting each mapping exactly right, since a mix-up would quietly change colors on screen. Each value has to be checked against its ARGB hex form. A test, or a quick look at the screen, should confirm that positive, negative and zero totals still show green, red and white. It should also confirm that the other branch still shows black with the "+" prefix.